The login tests show that the app signs in and moves on to the main screen, but nothing checks which push service it uses afterwards. On a phone that has Google Play services and the Play Store, push should go through Firebase: the app should subscribe to the "notice" topic there and should not register with Huawei's push service. Without a test, a change to how the push provider is chosen could quietly send Google-equipped phones down the Huawei path. Then they would stop getting notices, and no test would catch it.

Today a login test drives the flow through submit with a username and password, and waitForRequests lets the background work settle. Under Robolectric the package manager starts empty, so the app probably sees no Google Play services. Any push registration in these tests then follows the non-Google branch, and the Firebase branch never runs. I want one test that puts the device into the state a normal Android phone is in and checks that the Firebase branch is the one taken.

Installing packages named com.google.android.gms and com.android.vending is not enough. The Play services availability check looks at more than the name: it also looks at the version code and the signing certificate. So for each of the two packages I build a PackageInfo with the package name, a version code equal to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, an ApplicationInfo, and a Google Signature. I install it through shadowOf on the package manager. I could paste certificate bytes into the test. Instead I read the first entry of a static array in the library and turn it into bytes, so the test stays in step with the library version on the classpath. The class and member names involved (zzm, zza, zzj, zzf) are unclear and may move between library releases. If they do, the reflection fails loudly, which is better than the test silently passing down the wrong path.

After setup I log in as TRAVELER1 and build MainActivity with setup(), since registration probably starts from the main screen. Then I wait for requests. The test must pin down two things. First, the "hms_push" shared preferences stay empty, meaning no Huawei token or state was written. Second, the "com.google.android.gms.appid" preferences hold a topic_operation_queue containing "S!notice". That shows Firebase queued a subscribe to the notice topic. Checking that queue lets me avoid a real network call to Firebase.

Nothing in production code should need to change for this. If the test fails, that points at the provider choice itself, and I would look at that next. Alongside this, the wristband test gains a check that an NDEF_DISCOVERED intent for a tag resolves to no activity, because a tag reaches the main screen only as VIEW.